The draw-video, banner and interstitial formats are covered only by tests that drive the mediation manager directly with a bare activity and container. But these ads reach users through the app's own screens: the video tab plays the network's draw videos, and web pages ask for banners and interstitials through a page-side ad bridge. Web pages opened inside the web fragment also cannot reach that ad bridge today. Coverage for these formats should come from the places where the app actually shows them, and the standalone duplicates should go. That way a broken hookup in the app fails a test.

In this ad-formats test class, three tests call `AdManager` by hand. `drawVideoFragmentShowsTheNetworksVideoPage` gets a fragment from `createAdFragment` for a "content" unit on "ks:301". It commits the fragment into the test container and idles for `KsAdSDK.playMillis + 100`. It then expects one child fragment and the events "[show, start, complete]". `bannerLoadsIntoItsContainerAndShows` calls `loadDrawAd` at 320 by 50 for a "meishu:401" banner and expects one child view and "[load, show]". `interstitialLoadsShowsAndCloses` calls `loadInterstitial` with 300 for "ks:601" and expects "[load, show, close]". All three pass even if the video tab or the web page never asks for these ads, because nothing in the app takes part.

These three formats are different from the native express test, which stays here. The app places them itself: the draw-video page sits in the video tab, and banners and interstitials are requested by web content through the ad bridge. Testing them in isolation only shows that the mediation layer works. It says nothing about the app's screens using it. So I am moving their coverage into an app-level Robolectric test and deleting these three. Once they are gone, nothing in this file uses `androidx.fragment.app.Fragment`, so that import goes too.

An app-level test cannot build a fresh manager the way `start` does here. It has to reuse the mediation instance the app already started and begin again with the test's units. Before it restarts, it has to idle and clear the singleton's init state, adapters, in-flight request flag and last request time, or earlier state leaks into the next test. The fill switches on the fake network SDKs, and any banner ads the bridge holds, also need resetting after each test, along with the logged-in session. For the bridge to be reachable from every page, the web fragment has to register the ad bridge on its `CachedWebView` under the name "ad", next to the existing "app" object. Otherwise pages shown inside the fragment get no ads.

Edge cases are mostly about timing. The video tab loads asynchronously after login and tab selection. So the test has to poll the main looper until `VideoFragment` reports a current id, instead of idling for a fixed time, and it needs a timeout that prints the collected events. Bridge callbacks come back as JSON through a `DualCallback`, so the recorder must handle both success and failure. The banner and interstitial paths probably go through that bridge, and I still need to confirm which bridge calls the page uses for each.

The video test should pin down three things. The network's video page sits inside the tab's child fragment with exactly one fragment of its own. The first video becomes current, gets counted, and plays out until its entry in the time map reaches zero. The bridge tests should show that a page opened through the app's route can request each format and get the expected callbacks.